RendererHolder still carries a type 13 branch in both onFailure and onSuccess. Nothing in the app creates a type 13 holder, and the branch refers to classes that are missing from the source tree, such as LandingUiTask and FreeLandingFragment. The class should build without this dead path, and its remaining types should behave exactly as they do now.

RendererHolder dispatches on `type`. For type 13, onFailure posts a LandingUiTask with argument 0. onSuccess posts a LandingUiTask with argument 1 before parsing, then casts `owner` to FreeLandingFragment and calls parseFreeLandingResponse. On success it posts SplashUiTask kind 3, and a parse exception is logged and swallowed. The only place that creates a type 13 holder is SplashUiTask kind 2, and nothing in the app creates that kind either. The path is unreachable, but it still ties RendererHolder to classes the tree does not have.

I'll take both case 13 branches out of RendererHolder. Rather than deleting them, I'll keep them, with their comments, in a separate unused-kinds class that stays out of the build. SplashUiTask is trimmed the same way, since its kinds 1–3 are unused as well. The remaining cases are untouched. I should check that no code still creates `RendererHolder(13, …)` and that the imports left behind still compile. A test only needs to show that the other types still post the same tasks as before.